The GL map action that the reset-view flow uses has had its bounds and redraw interface reworked. The home-area layout callback still calls the old setter and refresh. It needs to use the new interface and be reachable from tests in the same module, so its behaviour can be checked.

Today HomeAreaScreenRectChanged is a private class. When a layout change reaches it, it takes the bounds relative to the root layout and converts them to an Android rect. It then calls setRect on resetViewGlMapAction, followed by refresh. The action now exposes the bounds as a writable rect property and applies them through applyOffsets, so both calls have to follow. The order is what matters: the rect must be stored before the offsets are applied, or the redraw would use stale bounds. I keep that order and the existing comment that explains it. MapRectSpacer's onGloballyPositioned block calls the same pair, so it changes the same way. Any other callers of setRect or refresh probably need the same update, and that still needs a look.

I widen the class to internal rather than public. That lets a unit test in the module construct it with a fake ResetViewDelegate without exposing it outside the module. Such a test should feed in coordinates and check that rect is set to the root-relative bounds before applyOffsets is invoked. It should also check that a repeated layout pass sets the rect and applies the offsets again, in that same order.